The time scheduler service attaches a persistent database listener for the alarm toggle states each time it starts, and it never detaches one. Repeated starts stack duplicate listeners, so every toggle change is handled several times. Listeners also survive after the service is destroyed and keep firing into a dead service. At most one toggle listener should be active while the service runs, and none after it ends.

Right now Alarm_Toggle_States calls preferencesRef.addValueEventListener with an anonymous ValueEventListener and keeps no handle to it. onStartCommand rebuilds rootRef, serviceRef, specificsRef and preferencesRef on every start when a user is signed in, and probably reaches Alarm_Toggle_States again each time. Every start therefore adds one more listener to the preferences path, and nothing removes any of them, not even when the service is destroyed. I'll keep the listener returned by addValueEventListener in a field, toggleListener. At the top of the signed-in branch of onStartCommand, before preferencesRef is reassigned, I remove the earlier listener from it. Removal has to come first, because the listener must be detached from the reference it was registered on. I'll also add an onDestroy that removes the last listener before calling super.

The null check on toggleListener covers the first start and a service that never got a signed-in user. Because toggleListener is only set after preferencesRef has been set, the null check also protects the dereference. Both sibling services need the same treatment for their profile and places listeners. A test should start the service twice, change a toggle once and see one callback. It should then destroy the service and see none.